InsuranceInfoActivity decides where it was opened from using the bare numbers 1 and 2 for its "type" extra. Callers cannot tell what those numbers mean, and the values can silently drift from the ones other screens pass. The screen should use the project's named car-info entry-type values so its behaviour stays tied to the callers.

Right now the activity reads the "type" extra with a default of 2. After saving, it checks `type == 1` to decide whether to show the "是否有其它车辆需要绑定" dialog. These literals probably mirror the entry points elsewhere in the app: 1 for the main binding flow and 2 for the settings flow. Nothing in this class says so. If a caller changes its value, this check breaks with no warning. Rather than adding local constants here, I'll reference the existing `Constants.CARINFO_MAIN` and `Constants.CARINFO_SET`, so the sender and the receiver share one definition.

Behaviour only stays identical if CARINFO_MAIN is 1 and CARINFO_SET is 2. I need to confirm that in Constants, and check that the launching activities put these same constants into the intent instead of raw ints. A test should pin two things. When the activity is launched with CARINFO_MAIN, the bind-another-car dialog appears after saving. When "type" is absent, it falls back to CARINFO_SET and no dialog appears.